Running /staffchat with no message sends the usage hint to the sender once for every staff member online. With several staff connected, the sender gets the same "Usage » /Staffchat (Message)" line repeated. It should arrive exactly once, however many staff are online.

In both StaffChatEN and StaffChatSCEN, the execute path loops over every online ProxiedPlayer and filters to those with staffPerm. Inside that loop, the args.length == 0 branch calls sender.sendMessage(prefix + Usage). So the usage text goes to the sender, but once per permitted staff member. The test currently pins this behaviour: with Alice and Bob as staff, Bob gets the usage line twice. I could move the usage check ahead of the loop, and that is probably cleaner. The smallest fix that keeps the rest of the loop untouched is to also require staff == sender. The sender is one of the staff players, so the message fires once.

That condition has an edge case. If the sender is not in the staff iteration, the usage would never be sent. It is worth checking how non-staff players and the console are handled before this point. The test should expect a single usage line for Bob and drop the comment about per-staff repetition.